Two aircraft naming problems need fixing. Serial numbers starting with "BXT" or "BXU" should identify the aircraft as H717LYC, but today they come out as H717SW. Separately, aircraft whose model string contains ACEPRORB, ACEPRORC or ACEPRORD are shown to users as "Zino Mini Pro R", which is a different product. They should be shown as "ACE PRO R". Both problems put the wrong aircraft name in front of users, and any logic that depends on the resolved code or display name is also affected.

The serial-to-code mapping is a Kotlin `when` over `sn.startsWith(...)` branches. It takes the first branch that matches, and the comment above it already says so. The "BXT" and "BXU" branches currently sit near the bottom, after `sn.startsWith("BX")`. Every serial beginning with "BXT" or "BXU" also begins with "BX", so the "BX" branch catches it first and assigns "H717SW". The two longer-prefix branches can never run. The fix is to move both branches above "BX" while keeping their target "H717LYC", and to delete them from their old position so there are no dead duplicates. I'd rather not change "BX" to exclude those sub-prefixes. Reordering follows the convention the comment describes, and it keeps each branch simple. The comment gave "BXT" under "BX" as an example of a branch that is never reached. Once that stops being true the example would mislead, so I'll drop that sentence and keep the general rule.

Ordering edge cases: after the move, a serial of exactly "BX", or one like "BXA", still maps to "H717SW". The "BH" branch stays above, and it doesn't overlap with "BX". I should scan the other prefixes in this `when` for the same longer-after-shorter problem. Nothing else in the visible branches looks like it, but that still needs a look.

The display-name fix is in the `if/else if` chain on `airTempModel`. The three ACEPRO variants were evidently copied from the ZinoMiniProRB line, including its replacement text, so each one turns into "Zino Mini Pro R". Each should replace its token with "ACE PRO R" instead. The ZinoMiniProRB branch is checked first and is left as it is. Tests should assert that "BXT…" and "BXU…" resolve to "H717LYC", that "BX…" still gives "H717SW", and that each ACEPROR variant is shown as "ACE PRO R".